PlayerLookupError's adapter, like several sibling response adapters, uses `typename` for the GraphQL type-name field. The model classes are meant to expose it as `__typename`, matching the wire name, so these adapters no longer line up with their models. The names should agree again.

Today TripleJsonAdapter builds PlayerLookupError with a `typename` argument and writes `value.typename` first in toJson. Field index 0 is still required. The value read there is asserted with `!!` and becomes the type name, and toJson emits it first. The model is being moved to a `__typename` property, so both the constructor call and the serializer read have to follow. Each adapter can't keep its own spelling: the property name belongs to the model, and this one and its siblings have to agree with whatever their model declares.

The same rename goes through OnLoginFailure, CurrentSnapshot, NgpAchievement, Account, Alert3 and the other adapters. MoreEntries4's adapter, by contrast, switches from `__typename` to `typename`, so I need to check each model's real property name and not rename blindly. A round-trip test through fromJson and toJson should pin down that the type-name value survives and still comes out first. It should also confirm that a missing index 0 still throws NullPointerException.